Several Robolectric job tests (session, mine, publish, home and likely more) each carry their own private copy of the same helper. It runs a suspend block on a given dispatcher, turns the main looper until the block finishes or 20 seconds pass, and returns the result. The copies are identical, so any fix to the waiting logic has to be made in every file, and the helper's name `run` reads like Kotlin's standard `run`. I want one shared helper with the same behaviour that every test uses, so the tests stay consistent and easier to read.

Today each test class defines a private `run(context, block)`. It launches the block with `CoroutineScope(context).async`. While the deferred is not complete and the clock is before a deadline 20_000 ms away, it idles the Robolectric main looper and sleeps 5 ms. It idles the looper once more and then calls `getCompleted()`. That returns the value, rethrows the block's exception, or throws because the deferred is still active if the deadline ran out. This is how the tests imitate the app: repository calls go on `Dispatchers.IO`, and `AuthSessionManager` calls such as `loginTencentSession` and `logout` go on `Dispatchers.Main`. The main dispatcher only makes progress while the looper is idled.

The problem is duplication, not a bug. `SessionTest`, `MineJobsTest`, `PublishJobsTest` and `HomeJobsTest` all hold the same body, each with its own `@OptIn(ExperimentalCoroutinesApi::class)`. The shared name `run` also shadows the standard-library scope function. That makes calls like `run(Dispatchers.IO) { ... }` easy to misread, and it could quietly pick up the wrong overload if an argument changes. I'll move the helper into the `com.dx.show` package as `runAsApp`, import it in each test, and delete the private copies.

I could instead use `runBlocking` or `runTest` with `Dispatchers.setMain`. That would change how the main dispatcher is driven, and the session code relies on the real Robolectric main looper. So the shared helper should keep the exact loop: the same deadline, the same idle-then-sleep cadence, the final idle, and `getCompleted()`. The only change is where the helper lives. Keeping the semantics matters for the edge cases. An exception thrown inside the block must still come back the same way, while the `HttpStatusCodeException` that `expiredTokenRefreshesOnceThenRefusedRefreshLogsOut` catches with `runCatching` inside the block comes back as the block's value. A block that never finishes must still fail once the deadline passes and not hang the build. The `@After` logout on Main must still run the looper so teardown completes before `server.stop()`.

In each file I replace every call, including those in `@Before` and `@After`, the `login` helpers and the test bodies, and add the import of `com.dx.show.runAsApp`. After removing the local helper, imports such as `CoroutineContext`, `CoroutineScope`, `async`, `ExperimentalCoroutinesApi` and probably `shadowOf` may be left unused in some files. Each one needs a look, because other code in a file may still use `Looper` or `shadowOf`. Other test files that carry the same private helper need the same treatment, so I'll search for further copies.

For verification, the existing tests are the main check. Login, the token refresh that then logs out on a refused refresh, profile visits, publishing and the home jobs all go through the helper on both IO and Main, so they should behave exactly as before. A small direct test of the shared helper would also help. It could check that a value from a Main-dispatched block comes back, that an exception thrown in the block reaches the caller unchanged, and that a block still running at the deadline makes the call fail.